When a game activity is destroyed, its cleanup releases the receiver, banner timer, ads and init task. It does not drop the per-activity state that now holds init readiness and tasks waiting for init. That entry should go away with the activity, so destroyed activities are not kept alive.

ActivityCleanupTask.run currently unregisters closeDialogReceiver, releases every AdHub entry for the activity and removes initRunnable from TaskScheduler. InitCallback now registers a StateEntry in ActivityStateRegistry.states keyed by the activity. The entry tracks whether init is ready and holds the tasks that run once onResult fires. Nothing removes that entry, so the map probably keeps a strong reference to each destroyed GameV2Activity along with any pending tasks that never ran.

Cleanup already gathers everything a destroyed activity leaves behind, so the natural fix is to add ActivityStateRegistry.states.remove(activity) there and update the doc comment. That is better than removing the entry at the end of onResult, because the entry may still be needed afterwards, and init may never finish before the activity is destroyed. Removing a key that is missing is harmless. The existing cleanup test should also check that states no longer contains the activity.